The `Device` helper has a misleading, oddly cased public method, `GetCountryZipCode`, which actually returns the international calling code, not a postal code. Its locals use names like `rl`, `g` and `swissNumberProto`. Rename things so they say what they mean, keep behaviour identical, and update the test.

Today `GetCountryZipCode` reads the SIM country ISO through `getCountryID`, walks the `R.array.CountryCodes` entries, splits each on a comma, and returns the first field when the second matches the country. That is a calling code such as "34", and it is an empty string when nothing matches. The capitalised method name breaks Java convention, and "zip code" suggests the wrong concept. I'm renaming it to `getCountryCallingCode` and giving the locals honest names. I'm also replacing `getContext().TELEPHONY_SERVICE` with `Context.TELEPHONY_SERVICE` and dropping prefixes like `mPhoneNumber` on locals. The logic stays the same, including the trim-and-compare and the empty default.

`getMyNumber` calls the renamed method and needs updating. Any other callers in the project probably need a look too. The test should keep its existing cases, "34" for ES and "" for an unknown ISO such as "zz", but call the new name. That confirms the rename changed nothing observable. Only the stale "Jobs 7 and 8" wording in the class comment goes.